The billing presenter and its helper consumers are still wired to the older PIN, monitoring and navigation collaborators and call methods those no longer offer. Examples are logError, logPurchaseClosed, saveVodTickets, hideProgress, and an unclear `.x(1L)` on the PIN stream. Some consumers also reach for an `errorHandler` field. As a result the purchase screen code does not line up with the project's current APIs. It should build and behave as before: report purchase start, errors, closure and success, hide progress, and take only the first PIN result, all through the current services.

Today BillingPresenter holds a PinInteractor, a MonitoringInteractor and a NavigationHelper, and takes the same three types in its constructor. The PIN check calls `pinInteractor.getPinInfo(new OpenVerifyPinReference(this))` and then `.x(1L)`, a call whose meaning is unclear, before subscribing PinResultConsumer and PresenterErrorConsumer. Monitoring goes through `logError`, `logPurchaseClosed` and `saveVodTickets`. Progress is cleared with `hideProgress()` in completePurchase and with `hide()` in PresenterErrorConsumer, even though both act on the same CacheManager field. PaymentMethodsConsumer and BuyContentConsumer call `billingPresenter.errorHandler.onPurchaseStarted/onError`, so error reporting is split across two names for what is really one reporting channel.

The fix is to move the presenter onto the current types. ChannelApi replaces PinInteractor, AnalyticsSender replaces MonitoringInteractor, and BillingManager replaces NavigationHelper. Every call then maps onto that vocabulary. `logError` becomes `notifyPurchaseError`, `logPurchaseClosed` becomes `notifyPurchaseEnded`, and `saveVodTickets` becomes `notifyPurchaseSuccess`, which gets the same one-element list that goes to `purchaseRepository.savePurchases`. The started hook becomes `notifyPurchaseStarted`. The PIN call goes through `getChannelList` with the same OpenVerifyPinReference. I replace `.x(1L)` with `take(1L)`, so only the first emission reaches PinResultConsumer, and I do that on purpose rather than guessing at the old call. Both progress call sites use `clearAll()`.

I am deliberately keeping the field and parameter names: `pinInteractor`, `monitoringInteractor` and `navigationHelper`. The consumer classes read those fields directly off the presenter. Renaming them would widen the change to every consumer and mix a rename with a type migration. The names no longer match their types, but that can be a follow-up. For the consumers that used `errorHandler`, I point them at `monitoringInteractor` rather than adding a separate error-handler field, so all purchase reporting flows through one AnalyticsSender.

The branching logic has to survive exactly. When the screen exits without completePurchase, the error reported is a BillingException with USER_CANCELED if `userCanceled` is set, and a PurchaseInteractor.PurchaseFailedException otherwise. In BuyContentConsumer, a USER_CANCELED billing response is still reported as PurchaseFailedException, not the original exception. The ITEM_ALREADY_OWNED, FEATURE_NOT_SUPPORTED, BILLING_UNAVAILABLE and SERVICE_UNAVAILABLE set is still only logged and reported. showSubscriptionCancelled still builds the -17 ApiErrorException from the user-abort string. showRefillNeeded and showBlockingScreen report before acting. completePurchase calls closeFragment, so `notifyPurchaseEnded` fires after a success as well as on back. That matches the old `logPurchaseClosed` behaviour, and I keep it.

The constructor signature changes, so whatever builds BillingPresenter, probably a DI module or factory, needs updating to supply BillingManager, ChannelApi and AnalyticsSender. That still needs a look. I also need to confirm that ChannelApi's `getChannelList` accepts the OpenVerifyPinReference and returns an Rx stream that supports `take`. I need to confirm that CacheManager's `clearAll` is the intended replacement for both `hide` and `hideProgress`. Any remaining reference to `errorHandler` elsewhere in the billing package should be checked too.

Tests should pin down the following. The PIN subscription delivers only the first result. completePurchase calls `clearAll` before anything else, then `notifyPurchaseSuccess` with a single-element list containing the purchase option. closeFragment and onUserBackPressed each call `notifyPurchaseEnded` with the current option. Exiting without completion reports the correct exception type depending on `userCanceled`. A validated PIN triggers `notifyPurchaseStarted`. The error paths in BuyContentConsumer each call `notifyPurchaseError` with the expected exception, and the catch-all branch still shows the resolved message.